The anonymous download listener in CommonWebFragment (the `CommonWebFragment$7` class) overrides methods named `c`, `d`, `e`, `f` and `g`. It also calls `downloadTask.m()` and `downloadNotifier.b()`. Nobody reading it can tell which callback is the connect, progress, retry, start or end event, or what those calls return or do. The listener should use the download library's real callback and accessor names. Behaviour must stay exactly the same: the completion notification, progress reporting, APK validation and install, and the retry-count reset all keep working. The names should be readable and match what the library actually declares.

Right now the listener extends `DownloadListener1` and overrides five single-letter methods. Going by their signatures, `c` takes the connection counts, `d` takes an `EndCause` plus an exception and a `Listener1Model`, `e` takes the two progress longs, `f` takes a `ResumeFailedCause`, and `g` takes the task and the model. Only two of them do anything. `d`, on `EndCause.COMPLETED`, fires the notifier and reports status 2 through `notifyDownloadProgress`. It then either deletes the download when `AppDownloadManager.isValidApk` rejects the file, or saves the visited URL and installs the APK. `e` forwards progress with status 1 and resets `retryCount` to 3. The file is reached through `downloadTask.m()`, and what that returns is unclear from the name alone.

I want these to be `connected`, `taskEnd`, `progress`, `retry` and `taskStart`. The file accessor becomes `getFile()` and the notifier call becomes `showCompletedNotification()`. I match each method by its parameter list, not by its letter, so that nothing ends up on the wrong callback. Mapping by letter would be guesswork. The `@Override` annotations stay on every method, so the compiler tells me if a name does not exist on `DownloadListener1` or its parents.

This is one part of a wider rename. `AppDownloadManager` moves to `task.getUrl()`, `task.getFile()` and `EventBus.getDefault().post`. The update and settings fragments move to descriptive `UpdateConfig`, `UpdateAppUtils`, `TitleBar` and `ToastUtils` calls. These names have to agree with whatever the library and the notifier class actually declare. The notifier method probably still needs a look to confirm it exists under that name.

The logic itself must not move. The completed branch keeps the same order of calls and the same conditions. The `getFile() != null` guard before `isApkValid` stays where it is. The `EndCause.ERROR` branch stays as it is.

A test should drive a completed end with a valid APK and check the notification, the status-2 progress report, the saved URL and the install call. It should also cover an invalid file, which should delete the download. Finally, a progress event should report status 1 and leave `retryCount` at 3.